VRBizManager still reaches the application context through the nested AppContext.AppContextHolder holder in com.mi.dlabs.common. It also declares getDevices() with an Rx type whose name is unclear, c_2. Neighbouring classes in the vrbiz module are moving to the standalone AppContextHolder in com.mi.dlabs.base.app and to plain io.reactivex.Observable. This class should follow them. The whole module should then use one context holder and readable Rx types, which keeps the code consistent and easier to follow. Behaviour must not change: the same context is used for install-service checks and the permission-guarded broadcast, and getDevices() returns the same stream.

Today VRBizManager imports com.mi.dlabs.common.AppContext and calls AppContext.AppContextHolder.getContext() in three places. isLoggedIn() builds a new InstallClient on each call to check whether the install service is reachable. reportEvent() builds an InstallClient the same way, and when the service is unavailable it also sends the appAutoInstallFailed broadcast, guarded by the ACCESS_INSTALL_RESULT permission. Separately, getDevices() is typed as c_2<List<DeviceRecord>> and passes through whatever deviceManager.getDeviceListObservable() returns.

The neighbouring classes are migrating together. SilentInstallCallback, AccountSsoModifier, V1AppDownloader and AppMoreListActivity are all switching to com.mi.dlabs.base.app.AppContextHolder.getContext(), and V1AppDownloader and AppMoreListActivity also to io.reactivex.Observable. If this class stays on the old nested holder and the unclear type, the module keeps two context entry points. The getDevices() signature also stops lining up with the rest. I will replace the import and the three call sites with the top-level AppContextHolder, and change getDevices() to return Observable<List<DeviceRecord>>. I am not adding a local wrapper or alias, because the other files already point straight at the new holder.

Before this compiles, I need to confirm two things. First, that DeviceListManager.getDeviceListObservable() now declares Observable, probably as part of the same sweep. Second, that every caller of getDevices() expects Observable rather than c_2. The control flow does not change. Logging and the extra-status update to 2 by downloadId stay as they are, and so do the intent action, extras and permission string. A test should cover three things: isLoggedIn() returns whatever InstallClient.isServiceAvailable() returns; reportEvent() with the service unavailable sends one broadcast carrying the package extra and the required permission; and getDevices() emits the device manager's list unchanged.